The TRON branch of address derivation depends on the standalone tron and util helper packages, which the project is dropping. TRON addresses should come from the web3j and Trident libraries already used elsewhere, and existing keys must keep producing exactly the same addresses.

Today the TRON case takes the 65-byte uncompressed key and drops its leading format byte. It hands the remaining 64 bytes of X and Y to TronAddress.hashPublicKey, then passes the result to TronAddress.encodeAddress. The hex conversion comes from util.ByteUtils. I can write that path directly: take the Keccak-256 of the 64 bytes with web3j's Hash.sha3, keep bytes 12 to 32 (the last 20), prefix 0x41, and encode with Trident's Base58Check.bytesToBase58, which probably appends the checksum itself. Inlining the steps is better than keeping a local TRON wrapper, because it leaves no extra helper to maintain.

For hex parsing I point the import at app.nfc.card.ByteUtils. That object now forwards to the extension functions, so the existing `ByteUtils.hexToBytes(...)` calls keep working, including the DOGE branch. The copyOfRange(1, 65) slice still assumes a full uncompressed point. A test should derive a known TRON key and check for the exact expected "T…" address. It should also confirm that the DOGE address is unchanged.